The graph-drawing code in IMPGraph, and similar arithmetic across the project, is full of explicit (double) casts that change nothing: the other operand is already a double. They clutter the expressions and trigger "redundant cast" warnings that bury real ones. The casts should go so the arithmetic reads plainly, with every computed value and drawn curve exactly the same.

In IMPGraph, three curve types (square-root, exponential and logarithmic) each compute a scale factor by dividing highV-lowV by the difference of two values. Those values are sqr2 - sqr1, kris2 - kris1 and logk2 - logk1, all declared double and built from Math.sqrt, Math.exp and Math.log. Since the divisor is double, Java promotes the numerator anyway, so casting highV-lowV to double does nothing. The cast also applied to the result of the subtraction, not to its operands. So removing it changes neither the value nor any overflow behaviour. I keep the parentheses around highV-lowV so the subtraction still happens before the division.

I could add explicit casts elsewhere for consistency, but the warning and the clutter both point toward removing them. Other classes get the same treatment. There, each removal needs a check that a double operand still forces floating-point division, so that nothing silently becomes integer division. A useful test computes scale, scalex and scalei for a few sample th1, th2, highV and lowV values, and checks that the plotted y-coordinates do not change.